When a user picks a photo from the album for either of the two image slots on the business screen, a failed pick or upload goes unnoticed. If the chosen item is not an image, the app still tries to upload it. If the upload fails or the server reply can't be parsed, nothing happens on screen. When loading the screen's data fails to parse, the user sees no message either. Users should only trigger an upload for a real image path, and should get a clear toast whenever loading data or uploading a picture fails.

In the activity result handling for `xiangce1` and `xiangce2`, the path is resolved one of two ways. On KitKat it uses `MyUtils.getRealFilePath`. Otherwise it checks the content resolver type, and only for a type starting with "image" does it call `MyUtils.UriString`. But `Sumbitpic(paths, 4)` or `Sumbitpic(paths, 5)` runs after the whole if/else. So in the non-KitKat branch, a non-image or empty type still leads to an upload. That upload uses whatever `paths` holds, probably an empty or null path.

I'll move each `Sumbitpic` call inside the branches, right after `getImageFileFromPath`, so an upload only happens once a path has actually been resolved. I'm leaving the KitKat branch as is beyond the move. Whether `getRealFilePath` can return null probably still needs a look, but that is outside this fix. Merging the two nearly identical blocks would be tidier, but I'll keep the change small.

In the response handler, the JSONException in the data-loading case (before `case 4`) is only printed. I'll show `ToastUtils.showCustomToast(this, "获取数据失败!")` instead.

In cases 4 and 5, a successful reply loads the image into `iv` or `iv1` and reveals the matching delete icon. I'll add an else branch that toasts "上传失败!" when the success condition fails. The catch blocks will keep printing the stack trace and also toast the same message.

A test should cover several things. Picking a non-image item on a pre-KitKat device must not call `Sumbitpic`. A failed or malformed upload reply for either slot must show the failure toast and leave the delete icon hidden. A valid reply must still show the image and the icon.